Some story bodies render wrongly on the native detail page. When a story has a Facebook post embed followed by a bulleted list, the list items do not appear as bullets. When a story has more than one Twitter video embed, only one of them becomes a tweet embed instead of each getting its own. Both kinds of body are common in articles. Readers should see every embedded tweet video as its own embed, and lists after an embed should show as bullets. Tests should open such stories from a list the way core's lists do and check the result.

In HtmlUtils, after renderTwitterVideo runs on the description, a long if/else-if chain checks which known markup is still in the remaining text: instagram-media blockquotes, fb-root, whosaid_quote, lists, taboola/dfp and others. Twitter video blockquotes have no branch in that chain. So once the first one is handled, a second one still in the remaining description probably falls to whatever the chain does for text it does not recognise, and it never becomes an embed. The list branch has a precedence slip. It reads as contains("<ul>") && (contains("</ul>") | contains("<ol>")) && contains("</ol>"). That only matches when the body holds both a ul opening tag and an ol closing tag. A plain unordered list never matches. That probably explains why the list after a Facebook post, where the text left after the fb-root handling is just a ul, is not shown as bullets.

The fix stays inside the existing chain rather than adding a separate pass. I add a twitter-video branch at the head of the chain, ahead of instagram-media, using the same "opening tag plus </blockquote>" check the instagram branch uses. That keeps each further twitter-video blockquote on the embed path instead of the fallback. I split the list test into two branches: one for a ul with its closing tag, one for an ol with its closing tag. Rewriting the single expression with corrected parentheses would also work. Two separate branches read more plainly, though, and also cover a body that holds only an ordered list. I still need to look at what the rest of the loop does with each branch. It should treat the new twitter-video branch and the split list branches the same way the old combined ones were treated.

Edge cases are worth thinking through. One is a body where a twitter-video sits next to an instagram embed. Putting twitter-video first changes which branch wins when both remain. That seems right, since the twitter render call already runs just before the chain. Another is a body with a ul that is never closed. That still does not match, just as before.

Tests belong in NewsListingFragmentTest, going through the real path. A test serves the config, hosts a list, calls onLaunchNewsDetail with a story whose template is "story" and whose description is the HTML, then waits until "Before the embed." is shown. One test puts an fb-root and fb-post before a two-item ul and asserts that some text starts with "\u2022 First point". The other puts two twitter-video blockquotes with a paragraph between them and counts TweetViewContainer instances in the view tree, expecting exactly 2. That catches the "only one" failure as well as any duplication.